The in-app updater does not compare a fetched release against the version actually installed. It compares against a hardcoded "42.0", so real users may be told to update when they are already current, or may never be told at all. Also, once a download finishes and a newer release is then found, tapping install can reuse the old downloaded file. Update prompts and installs should match the real installed version and the current release.

Right now the check callback calls isNewer(fetched.version, "42.0"), so whether a release is offered depends on that fixed string and not on what is on the device. I want to read the installed versionName from the package manager for the app's own package and pass it to isNewer. getPackageInfo with flag 0 is deprecated on newer APIs, so I'll suppress the warning rather than branch on SDK level. The call can throw, and versionName can be null. In either case I'll fall back to "0", so any fetched release counts as newer and the user is still offered an update instead of the check crashing.

The second problem is in the download path. If phase is READY and readyFile still exists, it installs that file directly. Nothing ties the file to the release it was downloaded for, though. If a later check calls setRelease with a newer Release, the stale APK would be installed. I'll record the release when the file is marked ready and require it to equal the current target before reusing it. Otherwise it downloads again. Equality relies on Release's equals, which is probably a data class; that still needs a look. Tests should check that a release equal to the installed version is not offered, and that a changed release triggers a fresh download instead of a reinstall.